The filter string sent with generation searches comes out wrong. Callers now hold their chosen filters as the shared filter-parameter type, which the formatter does not take. The nation entry carries the wrong id: it uses the league id, not the country id. Attack work rate, skills and weak foot selections are skipped silently, so the search ignores them and users get results that do not match what they picked. The formatter should accept the filters callers build, send the correct nation id, and emit entries for work rate, skills and weak foot again.

At present formatFilters takes a List<FilterItem> and walks it with instanceof checks. It gathers club ids into one "Level" entry, emitted after all other entries, and appends the other kinds comma-separated inside braces. Items of any other type are dropped, as the doc comment says. The presenters, such as the manager prices one, keep a List<FilterParam>. The work rate, skills and weak foot filters they create are probably not the classes the formatter tests for: AttackWorkRateFilter, SkillsFilter and WeakFootFilter. So those selections fall through every branch and disappear with no error. The nation branch has its own bug: it passes countryFilterModel.getLeagueId() into the generations_filter_param format with the "Nation" key, when it should pass the country id.

I will change the parameter and the loop variable to FilterParam, and point the instanceof checks at the types callers really create: AttWorkRateFilterItem, SkillFilter, and the new weak foot class in package core. I write that last one fully qualified as core.FootFilter, probably to avoid a clash with another class of the same simple name. For the nation I switch to getCountryId(). I could instead convert callers' lists back to FilterItem, but since the presenters have settled on FilterParam, adapting the formatter is the smaller and more consistent fix. The branch bodies stay as they are. Skills still writes item.getLeagueId() as both key and value. FootFilter's getLeagueId returns the star count as a string.

Callers that still pass FilterItem lists need a look. A test should check four things. An empty list gives "{}". A nation filter emits the country id. A FootFilter, an AttWorkRateFilterItem and a SkillFilter each produce an entry. Club filters still come last as the single "Level" entry, with commas placed correctly.